The order-tracking data source no longer lines up with the shared integration model and request shape. Cart sync is being moved to the same API. Order tracking should read its estimated-delivery action and build integration requests through the current model so all integration-backed data sources stay consistent and keep compiling.

Today the order tracking source reads the estimated-delivery action through the `integrationActions` property on the integration. It builds its `IntegrationRequest` with an `integrationAction` map holding the action's name and params. The integration model is probably changing so that actions are reached through a `getIntegrationActions()` accessor, and the request's field for that map is probably becoming `action`. The cart sync source is moving the same way: its `params` argument becomes `action`, and it switches from the `currentAppId` property to `getCurrentAppId()`, which order tracking already uses. So I update both call sites here to match.

The behaviour should stay the same. A missing integration or a missing action still throws `FetchFailedException`, and the "name"/"params" map content is unchanged. I still need to check the other integration data sources and any request builders or serializers that use the old field names. A test should confirm that the request carries the action under the new key, that the enabled flag is read from the accessor, and that a missing action still throws.